The comment on the fanning calculation in Solitaire's deal step says cards fan by "half of card.x() per step". That is a cryptic accessor name which does not match the code, and it leaves readers unsure what unit the offset uses. The comment should say plainly what the step is.

Inside the deal step, when the pile's seat is 0, deltaX is computed from the pile's deal point. The offset is (count - 1 - dealt - count / 2) multiplied by card.getWidth() / 2, and then card.getWidth() / 2 is subtracted. So each step moves by half a card width. The comment calls this "half of card.x()", which suggests a position rather than a width. That misleads anyone checking the arithmetic. The rest of the comment, about the multiplier running 2, 1, 0, -1, -2 with count 5 and the ranges for the other seats, matches the formula for seat 0 and stays as it is.

This is a comment-only fix, in line with the same kind of clean-up across other classes: Card, CardTable, TableSeat, GameListener and ActorBase. Behaviour does not change, so no test is needed. I should only make sure the wording names the width, as getWidth() does.